The help-center support chat has no tests for two behaviours users rely on. When support has read one of the user's messages, that message should show its "seen" tick. Also, the list of support languages can change in the database while the chat is open. When the user then opens the language picker, each language should appear exactly once, with no stale or duplicated entries. Both need regression tests alongside the existing chat tests so that a future change cannot quietly break the read indicator or fill the picker with repeated languages.

The existing tests in HelpCenterChatFragmentTest drive the chat against Firebase. They write to SupportChats and read back rooms such as "ChatRoom" plus the user's id. They open the screen with openChat() and wait for asynchronous updates with Screens helpers. I want to cover two more behaviours the same way: the seen tick on the user's own messages, and the contents of the language picker when SupportLanguage changes under an open chat. No production code changes here. This is only tests.

For the seen tick, I push a key under SupportChats and write one message into the user's room. The message has msgId equal to that key, text encoded with AESUtils.stringToBase64, the user as sender, "0" as receiver, type "text" and seen set to true. I encode the text on the assumption that it matches how the screen expects stored messages, but that is worth confirming against the existing tests. Then I open the chat, take the first child of binding.recyclerviewChatActivity, and wait until its R.id.seen view is VISIBLE. I check the real row view rather than adapter state, so the test reflects what the user actually sees.

For the picker, the likely failure is a value listener that appends languages to its list on every change without clearing it first. After a live update that would probably show the old entries plus the new snapshot. So I seed two languages, open the chat, then add a third under SupportLanguage/c and let the looper run. Next I tap binding.languageSelectedTxt with Screens.tapOnceLaidOut, find the LanguageSelectFragment among the activity's support fragments, and assert that its languageRV adapter holds exactly 3 items. Any duplication gives a larger count, so an exact equality pins it.

One edge case is timing. The picker may not be attached yet, or may have no view, when the check first runs. That would throw a NullPointerException or an IllegalStateException rather than an assertion failure. I need to check that Screens.until retries on any exception, not only AssertionError. If it doesn't, I have to guard the null picker explicitly. The new code needs imports for View, Fragment and LanguageSelectFragment.